In the company screen's job-kind picker, the checked item does not match the job kind currently shown. On first load the dialog highlights the wrong entry, and choosing a kind and reopening the dialog still shows the old one as current. The dialog should always reflect the kind the user is looking at.

Right now the presenter keeps two pieces of state: `jobKind`, a string naming the current kind, and `job`, an index into `tradeKinds` that the single-choice dialog uses for its checked item and that the click listener updates. When the kinds load, the loop over `tradeKinds` matches `jobKind` and sets `k` from the matching id. It counts with `j` but never copies that position into `job`, so the dialog starts checked at a stale index. In the OK handler, `showJobs` gets the new kind, but `jobKind` itself is never updated, so anything that later reads `jobKind` still sees the old value.

The fix is to set `job = j` at the moment of the match, and to assign `jobKind` inline inside the OK handler as well. I'm keeping `jobKind` as the source of truth rather than relying on the index alone, because the load path looks kinds up by name. One edge case: if no kind matches, `job` stays at whatever value it had. A test should check that after loading, the dialog's checked index equals the position of the current kind, and that after confirming a new choice, both `jobKind` and the reopened dialog reflect it.